The popup base class is being reworked so that dialogs place their rows in a dedicated content area rather than a generic table. The hero message dialog still builds its caption, mask and description the old way. It needs to follow the new layout so it keeps compiling and rendering like the other popups.

Right now MessageDialog adds three rows to the inherited `table`: a caption of height 50, the hero's `mask_N` image, and a wrapped description. The description's label width and cell width are both taken from `table.getWidth()`. The popup base is moving its layout onto a content table. ResetConfirmDialog and WorldInfoDialog are already being switched to add into `contentTable`, and WorldInfoDialog is moving off StagePopup onto TablePopup. MessageDialog has to follow, or it probably stops compiling, or it ends up adding into the wrong container.

The fix is a straight retarget of every add and width query to `contentTable`. Wrapping only works because the label width equals the cell width, so both must read from the same table. Otherwise the text wraps at one width and is laid out at another. Row heights, alignment and the click listener stay as they are. A quick check should confirm that the description still wraps within the popup width and stays centered.